ConfigManager has three getters for JSON cloud configs: the ad frequency limits, the lock screen config and the daily cash config. Each one repeats the same steps. It reads the key from CloudMatch, returns null when the value is empty, and parses the JSON into its class, returning null on any parse failure. Fold this duplication into one place so the three getters cannot drift apart and the next JSON config is cheap to add. Callers must see exactly the same results.

Today getAdFrequencyConfig, getLockScreenConfig and getDayDayCashConfig each fetch their key with an empty-string default. Each returns null when TextUtils.isEmpty says the value is empty, and otherwise returns JsonUtils.fromJson on the value. Any exception is caught and turned into null. The only differences are the key string and the target class. I'll move that body into a private static generic helper that takes the key and a Class<T>, and have each public getter call it with its own key and type.

I'm keeping the public getters rather than exposing a generic accessor. Callers keep their typed names, and the javadoc on each getter still says what null means for that feature. The helper needs no instance state, so static fits. The null-on-empty and null-on-exception behaviour has to stay exactly as it is, because callers rely on null meaning "not configured". For the lock screen, null means it never shows; for the daily cash banner, it means the banner is hidden. getString and the other non-JSON getters stay untouched.

A test should pin three cases for each key: an unset or empty value returns null, malformed JSON returns null, and valid JSON parses into the right class. It should also check that each getter reads its own key and not a neighbour's, since a wrong key string is the easiest mistake here.